When a user has confirmed exactly one category in the Shopping, Travel or AppMall directory, or on the showcase page, that choice is not restored the next time the screen opens, unless the id happens to be three characters long. A four-digit id such as "1024" is lost. A single saved category should come back like a multi-category selection, with the counter showing "1 Categories".

Today the fragments read their saved_cat_* preference and split it only when it contains a comma. ShoppingFragment, TravelFragment and AppMallFragment treat a value with no comma as one id only when its length is exactly 3. Page1Fragment does nothing at all unless there is a comma. Any id that is not three characters long, like "1024", is silently dropped. The "0" written for an empty confirmation must still restore nothing. So I'll change the single-id branch to accept any length greater than 1. That still excludes the one-character "0" and keeps the empty-string branch that calls getListData. For Page1Fragment I'll split whenever the value is non-empty, since splitting a comma-free string gives the single id and the existing filter already skips empty and duplicate pieces. I'll update the comments that describe the old three-character rule.

In this directory test I'll save "1024" under saved_cat_travel or saved_cat_shopping, depending on the tile. Then I'll click the tile, idle the main looper, and check that cat_TextView reads "1 Categories". Matching tests in AppMallFragmentTest and ShowcaseListTest pin the same behaviour for those screens.